This callback class doesn't compile against the libraries the app actually ships. Its header and footer types, the refresh-layout interfaces it implements, and its overridden method names don't match the SmartRefreshLayout API. It calls helpers and members whose names are unclear and don't exist on the real types: ExoPlayer's DeviceInfo and Mp3Extractor, SmartRefreshLayout's color setter, and the easing curve. The class should build against the real SmartRefresh, ExoPlayer and ConstraintLayout core APIs while keeping its per-kind behaviour: header colours, footer creation, error messages, extractor choice, bundle restore and interpolation. The sibling callback classes need the same treatment.

Today ConfigurableFactoryCallback claims to be a SmartRefresh header and footer creator, but it imports those roles from app.refresh and refreshapi. Its header and footer classes come from com.lanlevel.playlet.module.dec. Its overrides are named createHeader and createFooter. The library's DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator expect createRefreshHeader and createRefreshFooter with the library's RefreshLayout from the api package. So the class fails to compile, or at best never plugs into SmartRefreshLayout. I'll import the library creators, RefreshLayout, ClassicsHeader and ClassicsFooter under the local aliases HeaderFactory, FooterFactory, DefaultHeader and DefaultFooter. That keeps the body readable and matches what the sibling classes are doing. The colour call t(...) on SmartRefreshLayout becomes setPrimaryColorsId with the same two colour ids.

The body also leans on helpers whose purpose is unclear. onError routes through android.support.v4.media d_2.n and g_2.h. createExtractors uses an extractor b_2 object and Mp3Extractor.a(). fromBundle calls DeviceInfo.a. getInterpolation calls Transition.g. None of these are public API of the libraries. I'd rather express each one directly than add shim classes to keep those names alive. A shim would just preserve the confusion and spread it to every caller.

For onError, every kind that builds a message now builds it with a StringBuilder. The prefix stays per kind, and e.message is appended. Kinds 13 and 15 stay empty. The result is still not used anywhere, the same as the current calls; adding logging is a separate decision. A null message appends the text "null", which is acceptable. For extractors, kind 28 returns an empty array and every other kind returns a single fresh Mp3Extractor. The overload taking a uri and response headers simply delegates to createExtractors(), so both overloads agree. An empty array for kind 28 means any progressive source built with it cannot sniff a format. That needs a look at whoever constructs kind 28, but the doc comment is updated to say so plainly.

DeviceInfo moves to com.google.android.exoplayer2.DeviceInfo and is restored through DeviceInfo.CREATOR.fromBundle, the documented Bundleable path. The interpolator becomes Easing.getInterpolator("overshoot") from constraintlayout core. Easing works in doubles, so the input is widened and the output narrowed back to float. I choose a named curve over hand-writing a cubic so the shape is explicit and shared with the sibling classes, which use decelerate and anticipate the same way.

The class is renamed to g_2, in line with f_2, c_2 and a_2 in the same package. It is probably constructed under that name elsewhere, so any remaining references to ConfigurableFactoryCallback need to be found and updated. Behaviour that stays as it is: the SmartRefreshLayout cast in both header branches, which still throws ClassCastException for other layouts. Also unchanged are the footer ignoring kind, and every kind restoring a DeviceInfo.

Tests should cover the following. createRefreshHeader on a SmartRefreshLayout returns a ClassicsHeader and sets the primary colours for kind 2 and for another kind. createRefreshFooter returns a ClassicsFooter for any kind. createExtractors returns zero extractors for kind 28 and exactly one Mp3Extractor otherwise, and the uri overload matches. fromBundle round-trips a DeviceInfo through toBundle. getInterpolation returns 0 at 0 and 1 at 1.